Every CTD command class hard-codes its own order number (78 for silent mode, 64 for the MAC address, and so on) and writes its frame under a literal "Define_Data" map key. Nothing ties these values together. A typo or a duplicate in one class goes unnoticed, and there is no single place to see the command codes. They should come from one shared source.

CmdSilentMode currently returns the bare literal 78 from getOrder(). Both of its constructors put the formatted frame into sendMap under the string "Define_Data". The setter frame looks like "1234#78*1#" and the query frame like "1234#78#". The same pattern repeats across the other command classes, such as CmdMacAddress, CmdRelay and CmdSetPassword. Each one owns its number and its copy of the key string. If the transport side ever reads the key differently, or two commands share a number, the compiler won't help.

I'll keep getOrder() as the hook the constructors call, because the formatting already depends on it. I only swap the literal for a named entry in a shared CtdCode holder and the key for CtdProtocol.DataKey. That requires the CtdCode.SilentMode value to equal 78 and DataKey to equal "Define_Data", or the wire frames change. The holder needs an entry for every command converted, each matching that command's old literal. A test should assert that each command's getOrder() still returns its previous number. It should also check that the query and set frames for CmdSilentMode stay byte-identical under the same map key.